The consumer-side screens, including member points, cannot be opened through the app's ARouter navigation. Callers have to reference each activity class directly. Each screen should be reachable by a stable path that mirrors its package, so other modules can navigate to it without a compile-time dependency.

OwnIntegralActivity is the member points screen, with a header showing the balance and a benefits link above a refreshable list. Right now it has no route registration, so ARouter cannot resolve any path to it. The same gap exists across the consumer home screens: the home activity, account, the order tabs and order detail, messages, authentication, credit score, marking, rules and the scan list. Some of these, such as RulesWebActivity and MarkingActivity, already expect their extras to be injected by ARouter, which only works when they are opened through a route.

I'll put a Route annotation on each activity, with a path taken from its package under the consumer module. For this file the path is "/module/consumer/home/own/integral". Keeping paths tied to packages makes them predictable and avoids collisions. ARouter groups routes by the first path segment, so every path shares the "module" group. The annotation processor must be set up for this module, which still needs a check. Existing explicit-intent callers can stay as they are. A test should confirm that navigating to each path opens the right activity.